In PanoptesEntity's look-update logic, the charge-aiming loop uses cryptic local names (`lk`, `lt`, `lage`). They make the code hard to read and review. Rename them to self-explanatory names so the loop reads clearly. Behaviour must stay exactly the same.

In updateLook, when action() is 1 and pose() is 2 on a server, the pattern variable for the ServerLevel is bound as `lk`. The game time is read into `lt`, and each hazard's elapsed time is `lage`. The loop skips any hazard that is not kind 12 or whose age is negative or past p[4] + p[5]. Otherwise it aims along the locked start-to-end vector, or toward an unlocked target entity looked up through `lk`. None of these names says what it holds. I want `level`, `now` and `age` instead. This is part of a wider tidy-up of unclear locals in several files.

This is purely a rename. I should check that binding `level` does not clash with anything else in scope. The `level()` call in the same condition is a method, so it stays distinct. Every use has to follow the new names: the getGameTime call, the age subtraction, the bounds check, and the getEntity lookup. The comparisons stay exactly as they are. Existing aiming behaviour should stay identical, so no new test is needed beyond confirming it still compiles.